The search results screen builds its states through its own local helper, which casts the composer's state class to a MutableState. The player screens already have the same helper privately. Two copies of this unchecked cast can drift apart, and the search screen's states could end up a different kind from the ones the rest of the player UI hands to shared code. The search screen should create its states the same way the player screens do, from one shared definition, with no change in behaviour.

Right now SearchResultsScreen declares a local generic function `st` that calls g0.b_2.v(value) and casts the result to MutableState<T> under an UNCHECKED_CAST suppression. It uses `st` for the query and scope states, and inside the LaunchedEffect it uses it for the library, playlists, favourites and hidden-id states it passes to SearchQueryLoaderJob. PlayerScreens already has keptValue, a private function with the same body. The screen reimplements it because keptValue is private.

The least invasive fix is to make keptValue internal and import it. I'll also give it a doc comment explaining that it hands back a state of the composer's own state class, since SearchQueryLoaderJob and similar code casts these states. I'm reusing keptValue instead of its wrapper keptState because keptState is composable and rewrites the value on every recomposition. The query and scope sit inside remember, and the loader states are built inside a LaunchedEffect, where a composable can't be called anyway. Plain mutableStateOf would be simpler, but it might not produce the class those casts expect, so I'm keeping the g0.b_2.v route. The results state already uses mutableStateOf, and I'm leaving it alone.

What stays: the casts to MutableState<Int> and MutableState<String> at the call site keep their suppression, and the effect still keys on query.value and library. Making keptValue internal widens its visibility only within the module. A test should check that typing into the search input still updates query.value and relaunches the loader, that results fill in, and that the scope default stays SearchFilter.ALL.